Every test that needs a signed-in user writes the access token and remember-me preference by hand. Some tests store REMEMBER_ME as a boolean and others as the string "true". Tests should share one consistent way to put the app into the signed-in state, so each stops guessing what a sign-in leaves behind.

HomeTest's signedIn setup writes ACCESS_TOKEN from host.server.accounts.issueToken(AppHost.USER) through PreferenceStore and sets REMEMBER_ME to true as a boolean. The same pair of lines is copied into DashboardTest, StatisticsTest, WatchTest, SignInTest and others. RobotNetworksTest, EasyWifiTest and CleaningOptionsTest store REMEMBER_ME with putString and "true" instead. That mismatch is the problem: how the app reads the flag decides which form is right, and that still needs a look. A single signIn method on the host makes that choice once and keeps the issued token tied to the host's server.

In HomeTest the setup becomes a call to host.signIn(), and the PreferenceStore import goes because nothing else in the file uses it. Files that still write other preferences, like EasyWifiTest's USER_ID, keep the import. The existing assertions in HomeTest should still pass with the shared sign-in, which shows it leaves the same state the copied lines did.